The server-list tests refer to views and drawables by raw integer resource IDs such as 2131296392 and 2131296268. Nobody can tell from these numbers which button, layout or ping icon a test means. They also break silently whenever resources are added or reordered and the generated IDs shift. The tests should refer to resources by their symbolic names from the generated R class: the select-server button, the best-server row and the ping-level drawables. That makes the assertions readable and stable across resource changes. This is part of the same cleanup across the other test classes.

ServersTest currently looks up the select-server button with findViewById(2131296392) and checks the best-server row's visibility through findViewById(2131296268) in several places. In pingLevelsAndBestServerRow it compares ping icons against an array of five literal drawable IDs. These are aapt-generated values, so adding one resource can renumber them. A test would then fail for a reason unrelated to behaviour, or worse, pass against the wrong view. Nothing in the test says what 2131296268 is. Only the comments ("no best-server row") and the test name pingLevelsAndBestServerRow hint at it.

I'll replace each literal with its R reference. The button is R.id.button_select_server and the row is R.id.best_server_layout. For the icons, I have to keep the existing pairing with the pings array {250, 50, 700, 5000, 10000}. Those map to ping_level_4, ping_level_5, ping_level_3, ping_level_2 and ping_level_1, so the fastest ping gets level 5 and the slowest level 1. I should confirm each name resolves to the same integer the literal had, so no expectation changes meaning. A centralised constants class in the test would be an alternative, but R already is that, and ScreensTest, ConnectTest, MainScreenTest, Start and Fixtures are getting the same treatment for menu items, strings and the flag drawable.

One lookup I leave alone is findViewById(1) inside the best-server layout. That ID is probably assigned in code rather than in a resource, so it has no R name. The tests should behave exactly as before. They still assert that the row is GONE without a ping check, VISIBLE when one slow server out of five leaves the lowest-ping choice, and GONE again when two of four are slow. Clicking the row still returns server_id 1. The test imports must resolve the app's R class.